The confirm dialog opened from this view callback gets its fragment manager from an unclear accessor, `o()`, and is shown through a custom `showWithConfig` path. It should be shown through the standard dialog fragment flow against the activity's support fragment manager, like the other recent-tab dialogs.

Right now `invoke` builds a `ConfirmDialog`. It sets the title from `R.string.kl` and wires the negative (`R.string.kk`) and positive (`R.string.km`) buttons to `RecentTabSelectLambda`, passing 0 and 1 as the first argument. Before setting the title it takes the fragment manager from `this.activity.o()`, and at the end it calls `showWithConfig(fragmentManager, "")`. The name `o()` says nothing about what it returns, and `showWithConfig` adds a second way of displaying the dialog. Both make it harder to reason about how the dialog is attached. I'll take the manager from `getSupportFragmentManager()` and call the plain `show(fragmentManager, "")`.

The title, buttons and empty tag stay exactly as they are. `MelviViaCountDialog` uses the same pattern and needs the same switch. Whether `showWithConfig` did extra setup that `show` skips still needs a look. A test should confirm that the dialog is added to the support fragment manager with the expected title and buttons. It should also confirm that each button still invokes `RecentTabSelectLambda` with its own index.